Take Left on a block that is the last line of a file loses that file's final line end when the file is saved. For example, a file committed as "1\r\n2\r\n3\r\n" whose working copy ends in "X\r\n" comes back without the trailing CRLF after taking the left side. It should come back byte for byte, keeping both its CRLF line ends and its final line end.

When CompareWindow replaces a block, it builds the replacement by putting '\n' after every line. Then, if `to == text.getCharCount()`, it strips the last '\n' so the end of the document gets no extra line end. That character-offset test decides whether the block is the file's last line. A final line end makes an empty last line in the text, so this decision is probably wrong for such files, and the file loses its final line end. I want to decide this from lines instead. The block is the last one when `end(block, isLeft) + 1 >= count`. I keep the current handling for a non-empty replacement in that case: drop the trailing '\n', and when inserting at a non-zero `from` with `from == to`, put a '\n' in front. The comment needs to say why the last line is treated specially.

There is a second edge case. If the last lines are only being removed (the replacement is empty) and `from > 0`, I move `from` back by one character. That removes the line end before those lines, so the text does not keep a dangling empty line. For the test, I change the existing CRLF case so the differing line is the last one: the working tree is "1\r\n2\r\nX\r\n", I take the block at line 2, save on close, and assert the file is exactly "1\r\n2\r\n3\r\n". That checks the CRLF and the final line end together.